The address edit item does not build cleanly: the remembered font-size holder is cast to one type but stored in variables declared as a different type. Its cancel and save button text-layout callbacks should also use the same callback class as the other edit items, such as the Brile Via edit item. The screen should compile and behave like its sibling items.

Today `AddressItemKt` remembers a font-size holder, built with `G8.a_2.w(new X0.m_2(initialSize), q1_2.a)`, and casts it to `n0_2`. It then assigns it to `fontSize`, which is declared as `n1_2`. `fontSizeState` is also declared `n1_2`. That holder is handed to the cancel and save text-layout callbacks, which are `FontSizeAdjuster` instances stored in composition slots and built only while the slot is empty. So the declared types disagree with the cast and with what the callbacks receive. I am declaring both `fontSize` and `fontSizeState` as `n0_2`. That is the type the cast already produces, so I am not adding another cast in the other direction.

I am also switching both callbacks to the text-layout callback class that `BrileViaEditItemKt` now uses for its cancel, scan and save buttons, so all edit items share one implementation. The build-once caching stays correct, because the callback captures only the font-size holder and that holder keeps the same identity after the first composition. Cancel and save must keep sharing that one holder, through `fontSizeState`, on both the empty-slot and the cached path. I still need to check the other edit items and whether `FontSizeAdjuster` is still referenced anywhere. A test should confirm that the item compiles and composes, and that both buttons' layout callbacks act on the same font-size state across recompositions.